The base activity's method for showing the blocking loading dialog is called `showLoading4`. The name is opaque and says nothing about what it shows. Callers across many screens, such as the gift-receive page, use it without it being clear what it does. It should be renamed to say that it shows the loading dialog, and every caller should be updated so the project still builds.

In the base load activity, `showLoading4()` only calls `showLoadingDialog(true)`, and its doc comment already says it shows the loading dialog. In this gift-receive activity it is called before `receiveGift` in `loadData`, before `queryDefaultAddress` when the address container is tapped while the page is not expired and no address is bound, and before `bindOrderAddress` on both the confirm dialog and the submit path. The number suffix reads as a leftover. I'll rename it to a no-argument `showLoadingDialog()` overload that sits beside the existing boolean overload. A separate name is the other option, but an overload keeps the pair together, and Java and Kotlin can tell apart calls with and without the argument.

This is a pure rename with no change in behaviour. The dismiss paths stay as they are. Every caller has to move in the same change, because the old name goes away: activities, presenters and view impls that call it through an activity reference, in both Java and Kotlin. I'll still need to check for reflection or subclass overrides of the old name. Compiling is the main check. A quick manual run of this page should show the dialog appearing and dismissing exactly as before.